The PCL composer breaks on several ordinary inputs. Empty input should simply produce no pages. Today the end command can be handled as if it were real content. A zero-length text run crashes the composer. A cursor pop or colour pop with nothing pushed throws instead of being ignored. Switching to landscape does not turn the page, so a letter page keeps its portrait width rather than becoming 792 points wide. Text is always drawn in the default colour, not the selected foreground colour. Real-world print streams contain all of these, so they should render instead of failing or looking wrong.

The main loop in the composer is a do-while. The first command taken is handled before any isEnd check, and only later commands are checked before they are handled. When the input is empty, the first command is probably already the end command, so it gets stacked or executed like real content. Turning the loop into a plain while that checks isEnd first fixes this for every position, including the first, and the comment needs to say so. In text handling, the code reads str.charAt(str.length() - 1) to decide between advancing by the measured width and starting a new line. An empty string makes that throw. I treat an empty string as if it ended in a space, which is above code 13. It then takes the advance branch, and the advance is probably zero for an empty run. I prefer this to adding a separate skip branch, because the existing logic stays the same for every non-empty line.

The two pop operations fail when their stacks are empty. popCursorPosition calls cursorPositions.remove(0) with no guard, which throws IndexOutOfBoundsException. popCurrentColorState uses LinkedList.pop, which throws NoSuchElementException, and its null check only catches a null that was pushed. For the cursor I guard on isEmpty. For colour I switch to poll, which returns null when the list is empty, so the existing null check covers the unmatched case. An unmatched pop is then simply ignored.

Two rendering problems remain. The GlyphRun is built with convertColor(defaultColor), so any foreground colour the job selects is never used. Passing currentColorState.F fixes that. When the cursor carries a new orientation, the code updates pageOrientation and sets needsReset, but it never rebuilds the page model. Page dimensions therefore stay portrait. I rebuild it with PageModelFactory.create using the existing pageModel.paperSize and the new orientation, then hand it to logicalPage.setPageModel. That way the logical page and the composer agree on the model before the reset happens.

A test should check that empty input yields zero pages. It should also check that a stream containing an unmatched cursor pop, a landscape orientation and a foreground colour selection produces exactly one page, 792 points wide, whose first GlyphRun has ARGB 0xFF00FF00.